The detail screen's discount badge runs a repeating animation every 3 seconds. Under Robolectric this keeps the tests that open a game's detail page from settling. Those tests should run the badge animation instantly so detail-page tests, including the new download tests, finish reliably.

openDetail builds DetailActivity with the gid, name and icon extras and calls setup(). That starts the discount badge's animation, which repeats every 3 s according to what I know of the badge. With real durations, the animators probably keep posting work to the main looper. Any test that waits for the looper to settle, or advances the fake clock, has to step through those frames. Setting ValueAnimator's duration scale to 0 makes each animation jump to its end. setDurationScale is hidden API, so I call it through ReflectionHelpers.callStaticMethod with a float ClassParameter.

I considered turning the badge off or mocking it. That would mean touching app code or the layout just for tests. A global scale set in the shared helper covers every caller of openDetail, and the new DownloadTest goes through the same screen. The scale is static and lasts for the whole process, which is acceptable here. Tests should still find the badge in its final state after setup. In the same spirit, SeekTest resets ApkInstaller's lastClickTime so that clicks under the fresh fake clock aren't swallowed.